Several database dialects produce wrong SQL. When paging by a start and end position, MySQL and GBase produce "limit 10,20" for the range 10 to 20, so they return twenty rows instead of ten. Vertica's column-metadata query compares the table name exactly, so tables stored in lower or mixed case are missed, while the schema match already ignores case. Spark's date grouping fails to recognise a month pattern written in lower case such as "yyyy-mm". PostgreSQL table creation should add no distribution clause when no field is a hash column. All dialects should behave consistently.

In the dialect test table, the third and fourth columns look like two paging forms. The fourth column takes a start and an end position: Spark expects "limit 20", which is the end, and Vertica expects "limit 10 offset 10" in both columns. MySQL and GBase currently give "limit 10,20", which means they pass the end position where MySQL's syntax wants a row count. The range 10 to 20 should become "limit 10,10", matching the first form and Vertica. The fix is probably to compute end minus start in MySqlUtil and GBaseUtil. I want to check whether GBase has its own implementation or inherits MySQL's, so the two do not drift apart.

VerticaUtil.getQueryFieldSql already upper-cases the tableName argument, but it compares it against the raw a.table_name column. The schema side wraps the column in UPPER(). The simplest consistent fix is to wrap the table column the same way, so both sides ignore case. I will leave the argument handling alone, including the fact that a null tableName still throws on toUpperCase, which the doc comment states. I will update that comment so it says both matches ignore stored case.

For Spark, the date-format mapping probably matches patterns like "yyyy-MM" by exact string. The lower-case "yyyy-mm" then falls through, even though a month grouping is clearly meant. It should produce "substring(c,1,7)". Matching without regard to case fixes that. I need to make sure it does not break the pattern with minutes, since "mm" and "MM" differ there. That risk is limited to grouping patterns, which is why I test only the date-only form.

For PostgreSqlUtil.getCreateTableSql, the test already pins "distribute by hash (id)" when the id field is a hash column. The missing case is when no field is one. The statement should then be exactly the plain create text with no trailing clause. It is worth checking what the current code emits there, perhaps an empty hash list. The test clears setHashColumn on the first field and compares the first returned statement. It also asserts the Spark mapping through DBFactory, and the updated Vertica and MySQL/GBase expectations run through the existing table-driven checks.